The text-ignore settings class has getters with clear names like isIgnoreCase and isIgnoreAccents, but its setters and fields are only numbered (setIgnoreOption0 through setIgnoreOption7). To know which option a setter controls, you have to look at the matching getter or at the order of the stored value strings. Tests already need comments such as "// case" to stay readable. I'd like each setter and field to carry the same meaning as its getter, so setting an option says what it does. Behaviour and the mapping from stored preference values must stay exactly as they are.

Today TextIgnoreSettings holds eight private booleans named ignoreOption0 to ignoreOption7. Each has a getter whose name already describes it: isIgnoreBrackets reads ignoreOption0, isIgnoreAbbreviations reads ignoreOption1, then word order, punctuation, case, articles, accents and whitespace for options 2 through 7. The setters keep the numbered form. When AppPreferences builds the settings, it calls setIgnoreOptionN with textIgnores.contains(textIgnoreValues[N]) for each N. So the only link between a number and its meaning is the getter that reads that field.

That split is the whole problem. A reader of the builder, or of a test, sees setIgnoreOption4(true) and must go and look up that 4 means case. The test in QuizJobsTest works around this with trailing comments on every call. A wrong index would still compile and would just flip the wrong option, and nothing at the call site would make that look wrong.

I want to rename each field and setter to match its getter, giving ignoreBrackets with setIgnoreBrackets, and so on through ignoreWhitespace with setIgnoreWhitespace. The getters keep their names, so readers of the settings are not affected. I considered adding named setters alongside the numbered ones. That keeps two names for one thing, and the numbered ones would keep being used. I also considered collapsing the booleans into an array or enum set indexed the way textIgnoreValues is. That would keep the positional coupling I'm trying to get rid of and change the class's shape more than this needs. A straight rename is the smallest change that fixes readability.

The risky part is keeping the index-to-meaning mapping exact. In the builder, textIgnoreValues[0] must still go to brackets, 1 to abbreviations, 2 to word order, 3 to punctuation, 4 to case, 5 to articles, 6 to accents and 7 to whitespace. That matches what each getter reads today, so stored preferences keep meaning the same thing. The comment above those calls, about option N being set only when the stored set holds the Nth value string, still describes the logic and can stay. Because the fields are private and the getters don't change, in-process behaviour is the same. If anything serializes this class by reflection on field names, the stored form would change, and that still needs a look.

Every caller of the numbered setters has to move to the new names. The builder in AppPreferences is one, and QuizJobsTest is another, where the explanatory comments become redundant and can go. There are probably no other callers, since the settings look like they are only built from preferences, but I'll search the project for setIgnoreOption before finishing, because any missed call site will fail to compile.

For tests, the existing QuizJobsTest case for AnswerChecker.equalsNormalized is the right guard once it uses the named setters. With only case and accents set, "Café" should equal "cafe". Adding brackets and whitespace should make "dog (animal)" match "dog". Abbreviations should make "I can't do something" match "I can not do sth". Word order should make "red big" match "big red", while "big red" still must not match "big blue". If a setter were wired to the wrong field, none of those assertions need break, since the punctuation and articles setters are never called there. A small check that each named setter flips only its matching getter would pin the mapping down more directly.